Many tests repeat the same steps to open the photo chooser and pick the album: tap the opener, grab the latest dialog, tap album. Some check that the dialog is a ChooseImageDialog, some cast it, some check nothing. This should be one shared step that always checks the dialog type, so every test behaves the same.

In ServiceAppTest, pickPhoto finds the recycleView grid in the dialog and taps the first row's iv_upload. It then takes ShadowDialog.getLatestDialog(), asserts it is a ChooseImageDialog, and taps tv_album. QuestionDetailTest, AnswerQuestionsTest, TeacherMineTest, PersonalInfoTest and FeedBackTest do the same thing inline. They differ only in the opener view and in how hard they check the dialog. FeedBackTest does no check at all, and the cast versions would fail with a ClassCastException rather than a clear assertion. I am putting a static chooseAlbum(View opener) in AppTest, the common base class, so student and teacher tests can both use it. It clicks the opener, asserts the latest dialog is a ChooseImageDialog, and clicks tv_album.

Taking a View instead of a RecyclerView row covers both grid cells and ivPhoto. With the helper in place, pickPhoto gets smaller but keeps its permission answer and returnPhoto. ServiceAppTest no longer needs its ShadowDialog and ChooseImageDialog imports. The other files probably lose some imports too, but I should check which ones are still used. Every test that picks a photo should now fail with a plain assertion if the chooser does not appear.